The image pager check in MainScreenJobsTest waits for the picture with a lambda, which is the one spot that keeps the test from compiling and running at the project's targeted Java language level. The wait needs to be written in a form that level accepts, without changing what the test checks.

The test opens ImagePagerActivity at index 1, asserts the indicator reads "2/2", and then calls waitFor with a message and a condition that polls ImageDetailFragment.bitmap until it is non-null. That condition is a lambda. If the toolchain or language level doesn't accept lambdas, this one spot breaks the test. waitFor probably already takes a Callable<Boolean>, so the natural fix is an anonymous Callable<Boolean> whose call() returns the same check. I'm not changing waitFor's signature or adding a helper type just for one use site. I still need to confirm that other waitFor calls in the file don't also use lambdas.

I'll import java.util.concurrent.Callable. call() can leave out "throws Exception" because the body throws nothing. The boolean result autoboxes to Boolean, so the semantics are identical and the test still pins down that the bitmap loads before the pager switches to item 0.